The scripted app driver can start the app with a shared text or file, but it cannot simulate another app sharing into the app while it is already running. In a real session that is common: the app is open, and the person shares a link, a contact card or a picture into it. A `send <type> <text or file>` action should play that moment out and then print the screen as usual. Separately, each fresh start in the driver should behave like a new process. No database object should be left over from an earlier run, and the device's media should be reachable.

Today `Launch` reads one action a line and dispatches `tap`, `type`, `back`, `wait` and `restart` to `Screen`. Anything else prints the usage line. The only way to get an ACTION_SEND in is through the `--send` launch arguments, which `sendIntent` turns into the starting intent. So a share into an already running activity, which Android delivers through onNewIntent to the single task's activity, cannot be driven from stdin.

I'll add a `send` action and reuse `sendIntent` by rebuilding the argument list `--send`, type, text or file. That way text-versus-file handling stays in one place and does not get a second parser. A missing third word falls back to an empty string. The result is forced non-null; if it is null, the existing catch prints the exception. On `Screen`, `send` points the intent's component at the current activity. It hands the intent to the instrumentation's `callActivityOnNewIntent`, the same path the new shared-content test uses, and then calls `settle()` so the printed screen reflects what the app did. I choose this over relaunching through the controller because a relaunch would be a cold start, not a share into a running app. The usage message and the class doc both need the new action.

`installProviders` runs once per application. Robolectric keeps statics alive between tests, so `RoomModule`'s cached `instance` from an earlier application can survive and point at a database tied to a dead context. I clear that private field by reflection there, since it marks the start of a new "process". I also call `MediaFolder.install()` so the gallery sees host images and photo scanning works under the driver. Reflection is brittle if the field is renamed. A test would catch that quickly.

Tests should pin down a few outcomes. A text shared as the app starts lands on the code detail screen and stores one code. A vCard and then a vCalendar shared in turn are both stored in order. A shared image opens the crop screen, and going back drops its copy.